The video model still carries field and accessor names left over from a music player: a misspelled "sontName" for the video's title and "songArtist" for the folder it sits in. Callers read wrong and mislead anyone working on the video screens. The names should describe what they actually hold.

VideoModel stores the video title in sontName and what is probably the containing folder or bucket in songArtist, exposed through getSontName/setSontName and getSongArtist/setSongArtist. The typo and the song vocabulary make callers like VideosFragment, SearchVideoFragment and SearchVideosActivity look as if they handle music metadata. I'm renaming the fields and accessors to videoName and folderName. I'm not keeping deprecated aliases, because the model is internal to the app and carrying two names would keep the confusion alive.

This is purely a rename, so behaviour must not change. Every caller has to move to the new accessors: the playback handlers that set MainActivity.mCurrentSongName, crntSongName and mTopSongName, and the favourites code that writes "name" and "album". The database column names stay as they are. Whatever code fills the model, probably the getMusic loader, also needs its setters updated, and I need to check that. A build that compiles cleanly, plus a quick test that setVideoName/getVideoName and setFolderName/getFolderName round-trip, covers it.